The init methods of the ObjectData, MethodData, FieldData and ConstructorData value classes keep their return value in a local called `_1`. The name says nothing about what the variable holds, and it reads like a throwaway. It should be clear at a glance that this local is the value the method returns and the value it saves across a suspend. Behaviour and the saved frame layout must stay exactly as they are.

Today each `$gen$$0046$0060init$0062` method declares `java.lang.Object _1 = null`. It restores `_1` from the popped frame when `strand.resumeIndex > 0`. Cases 0 to 2 fall through: `_1` is set to null and returned. In the default case `_1` goes into `__frame._1`, the frame is pushed, the resume index goes up, and `_1` is returned. So the local is simply the method's result. I want to call it `result`. The four classes use the same body, so I rename it in each of them, so they stay in step and nobody is left wondering whether one differs on purpose.

I rename only the local. The frame field `__frame._1` stays as it is. The frame classes probably rely on that name, and so may anything that reads saved frames. Renaming the field would mean touching those frame types and checking every reader, which goes beyond what is needed here. Inside each method I must change every use: the declaration, the restore, the null assignment, both returns and the store into the frame. A missed one would fail to compile. Behaviour does not change. A test should still check that init returns null for states 0 to 2. It should also check that an unknown state pushes a frame whose `_1` holds the returned value, with resumeIndex going up by one, and that a resumed call restores that value and returns it.